The Compose screens call alignment accessors through single-letter names such as `o()`, `m()`, `l()` and `i()` on `Alignment.Companion`. In the browse category aisle screen, the box content alignment, the header alignment, the row's vertical alignment and the chevron alignment are all written this way. Nobody can tell from the code whether a header sits top-centre or the chevron is vertically centred, so layout changes and reviews become guesswork. I want these call sites to name the alignment they mean, with the same on-screen layout as today. This should match how the other screens changing alongside it are being cleaned up.

In `BrowseCategoryAisleScreenKt` the outer box is built with `BoxKt.h(alignment.o(), false)`, and the header is placed with `boxScope.align(companion, alignment.m())`. The clickable category row uses `RowKt.rowMeasurePolicy(outerArrangement, alignment.l(), ...)`. Its inner row and the trailing chevron both use `alignment.i()`. All four accessors come off `Alignment.Companion`, and none of their names says which alignment comes back. The only clues are the call sites and the declared types, such as `Alignment.Vertical verticalAlignment = alignment.i()`.

Reading each one against what it feeds, I map them to the standard Compose constants. `o()` is the box default, `getTopStart()`. `m()` is the header's horizontal placement inside a full-size box, `getTopCenter()`. `l()` is the row's default vertical alignment, `getTop()`. `i()` is the vertical centring for the category label and the chevron, `getCenterVertically()`. The screen's layout already looks like this: a centred header, and a row whose chevron lines up with the text. The same mapping holds in the neighbouring files being cleaned up, such as `ShoppingListDetailScreenTabletKt`, `GiftBoxPDPDisclaimerKt` and `DefaultHeaderKt`. There, `e()` is `getCenter()` and `b()` is `getBottomCenter()`. Using one vocabulary across all of them matters more than the single file.

I am choosing the descriptive getters on `Alignment.Companion` over adding local named constants. A helper object that wraps the letter calls would only move the guessing somewhere else. Calling the framework getters directly reads like ordinary Compose code, and anyone who knows the API can check it. The `alignment` local stays as it is, so the call shapes and composer arguments are unchanged. Only the accessor name differs.

The type boundaries are the main edge case. `BoxKt.h` and `boxScope.align` take a full two-dimensional `Alignment`. `rowMeasurePolicy` and `rowScope.align` take an `Alignment.Vertical`. If I picked `getTopStart()` where a vertical is expected, or `getCenterVertically()` for the box, the compiler would reject it. That is a useful check that the mapping is consistent. `getTopCenter()` versus `getCenter()` for the header would both compile, so there I rely on how the screen looks now. The chevron's `rowScope.align` call must stay vertically centred after the inner row's `endNode()`. The same holds for the inner row's `innerMeasurePolicy`, which reuses `verticalAlignment`.

Other call sites still use the letter accessors or letter-named scope methods. Examples are `rowScope.b` in the tablet detail screen and `scope.a` for restart scopes in the disclaimer. Those are handled in their own files, and the tablet screen also needs a `MeasurePolicy` import. The tablet file reaches the companion through `Alignment.a` in two places. The accessor names there should match, though that alias probably deserves a look too. In this file, `BoxKt.h`, `Updater.c`, `TextKt.b` and `IconKt.b` keep their current names. I am limiting this pass to the alignment accessors.

Nothing here should change behaviour, so a test should pin the layout rather than the names. A screenshot or semantics test of the aisle screen would do it. It should show the header at the top centre of the full-size box and the category label and chevron vertically centred in the row. It should also show the row's outer children top-aligned with space between them. If that test passes unchanged before and after, the renaming is faithful.